The personality screen only shows the trait progress bars and the detail list. Users cannot see their robot's five personality dimensions together in one picture. They also have no quick way to read what a single dimension means. We want a pentagon (radar) chart of the five dimensions in the description and progress area. It should be sized to the screen width and stay in step with the same data as the bars and list. Tapping a dimension's icon, such as the "?" by the top openness vertex, should open a popup that explains that dimension.

Today PersonalityActivity sets up the detail adapter and RecyclerView in its setup code. When the view model emits, it calls updateProgressViews with personalityDetailList and passes the same list to detailAdapter.submitData. Nothing draws the dimensions as a radar chart, and nothing on this screen opens an explanation popup. The PersonalityDetailBean list already carries everything per dimension, so the chart and popup can both work from it.

I'm building the pentagon view in code and adding it to binding.llDescAndProgress. I'm not editing the layout XML. That lets me size it to match parent width and give it a height equal to resources.displayMetrics.widthPixels, which makes it square for the full screen width. It needs ViewGroup for the layout params constant. I'll keep it in a lateinit field so the state collector can call setPersonalityData on the same list the bars and adapter get. The field must be set before the collector runs, so the view is created during setup, before observation starts. I'll create one PersonalityPopup per activity and reuse it. The view reports a tap through an OnDimensionClickListener with the tapped PersonalityDetailBean, and the activity passes that straight to personalityPopup.showPopup. I'll check that appending to llDescAndProgress puts the chart where the design wants it relative to the existing children.

A Robolectric test should open PersonalityActivity and wait for the personality text. It then finds the PersonalityPentagonView in the decor view. It sends an ACTION_DOWN at the top vertex's "?" icon, which sits radarRadius + 130 above the centre, where radarRadius is 0.34 × min(width, height). Finally it checks that the popup shows the dimension's source text, indented, for example "来自3次面容、照片和纪念日". That covers that the data reaches the view and that tapping a dimension opens its popup.